The fragment factories and dialog launchers each set up a new fragment's arguments through a differently named ContextUnwrapper helper: initialize, prepare, attachPeer, bindContext, initArguments, prepareArguments, and even a bare "c". Every one of these does the same job, which is to give a fresh fragment its argument bundle before anything is put into it. The many names suggest different behaviour where there is none, and they make call sites hard to read and search. I want one clearly named entry point, used the same way everywhere, so readers can see at a glance what happens.

In this event handler, three dialog branches each create a fresh dialog fragment. These are the space-follow consent, the comment delete/report/block, and the comment remove/report/ban dialogs. Each branch calls ContextUnwrapper.initialize on the fragment, then putArgument with the request or element, then shows it under "TAG_CONFIRMATION_DIALOG". Elsewhere the same step goes by names like prepare, attachPeer, attachDefaults, inject, initFragment and c. Some of their comments suggest they attach a peer or bind context, but every use sits before an argument is stored or the fragment is handed out. So I read them all as the same argument-bundle setup under many names. That is probably right, but the helper bodies still need a look to confirm none does extra work.

I am picking initializeArguments as the single name because it says what the step does. Keeping one of the old names would carry the same vagueness forward. Adding a new alias and leaving the old names in place would not fix the inconsistency. The setters get the same treatment where it is plainly the same thing. Callers that used setRequest, setArguments or setActionProto for the lone argument move to putArgument. The specific setters such as setKey and setAccountName stay as they are.

In this file the change is purely a rename at three call sites. Ordering is untouched: initialization still comes before putArgument, and the show calls and fragment managers stay the same. Every other caller across the project has to move at the same time, or the build breaks. A test should create each of these dialogs and check that its argument bundle exists and holds the passed element after the show call.